The Robolectric lock screen tests repeat a lot of the same scaffolding in every class. Each one resets singletons, fetches the application, builds a PreferenceStore, and clears the first-password-style flag. Each also writes out its own finger drags and taps by hand, and its own "exactly one activity was launched elsewhere" check. MessagesTest shows all of this clearly. When the shared setup changes, every copy has to be edited, and the copies drift apart. I want the message tests, and the sibling test classes, to share one setup and one set of gesture and assertion helpers, so that each test reads as intent rather than plumbing.

MessagesTest currently builds its own world in setUp. It calls LockScreenTestSupport.resetSingletons, takes the application from RuntimeEnvironment, makes a PreferenceStore and puts FRIST_PASSWORD_STYLE to false. It allows overlays between the reset and the rest of that. LockScreenExtrasTest does almost the same, and it also clears BitmapFitter's instance by reflection. LockStyleEditorsTest clears LockStyleConfig's instance by reflection. All three describe "a clean lock screen process" in slightly different ways. LockersTest probably already owns this setup and exposes app and store. MessagesTest should lean on it: it can run new LockersTest().setUp() and import app statically. It then no longer needs its own Application, PreferenceStore or RuntimeEnvironment. Before relying on that, I need to check that LockersTest.setUp resets singletons and writes the same preference. I also need to check that app and store are static fields there, since the static imports depend on it.

For the gestures, MessagesTest's swipeFirstRow computes the row centre with getLocationInWindow. It sends ACTION_DOWN, then ten ACTION_MOVE steps with a 16 ms idle between each, then ACTION_UP. LockScreenExtrasTest's drag does the same thing vertically with 40 ms steps. I will move this into LockScreenTestSupport as swipe(root, from, dx, dy, step). It takes the root that receives the events separately from the view whose centre is the start point, because the row lives inside the lock screen. It moves dx and dy together in ten steps. The loop is guarded by "dx != 0 || dy != 0", which keeps drag's zero-distance case: a plain down and up with no moves in between. MessagesTest then calls swipe(screen, list.getChildAt(0), dx, 0, 16), which keeps its 16 ms step. Its own touch wrapper goes away, along with the SystemClock and MotionEvent imports.

A shared tap(view, x, y) replaces LockStyleEditorsTest's private copy. There is one behavioural difference. The old copy stamped ACTION_UP 50 ms after the down and ended with idle(0). The shared tap sends both events with the same down time through touch, and it does not idle. The editor tests need a look to make sure nothing relied on that trailing idle. tapCells wraps tapping keypad cells, reading a Point[] field and cellWidth by reflection. It is there for the keypad-style tests, not for this file.

The launch assertions repeat as well. Twice MessagesTest takes startedElsewhere(), asserts a size of one, and then inspects element zero. onlyStartedElsewhere() does that assertion inside the helper and returns the intent. It imports JUnit's assertEquals into the support class, which is acceptable for a test-only utility. The SMS test then checks the component package com.android.mms. The dial test keeps the intent in a local so it can check both ACTION_DIAL and "tel:5551234".

The message() broadcast becomes a chained putExtra on one Intent. It carries the same extras: title, content text, package name, package id, "key-" plus the id, and EXTRA_ID 7. It still waits 600 ms afterwards. Only the shape changes, not what the notification companion is simulated to send.

The tests themselves should pin down unchanged behaviour. A message row appears after the broadcast. Swiping the first row by 0.8 of the list width unlocks the screen and opens the dialer with the right number. Typing 0, 1, 2, 3 on the keypad unlocks the screen and launches exactly one activity, in com.android.mms. If the shared setup or the new swipe changes event timing, these are the assertions that would show it.